The attachments navigation dispatcher, NavigationActionLambda, still has a branch that casts its target to the Stripe CollectBankAccountActivity and calls into it. That ties attachment UI code to the Stripe bank-account flow. The dispatcher should stop reaching into that activity, so the attachments module no longer depends on Stripe.

NavigationActionLambda switches on an integer id and runs a per-case action against a target object. Case 0 opens the file chooser from attachmentPreviewState. Case 2 reads the current CustomFieldValuesState out of a State. Further cases run back-press handling. Case 1 is different: it casts the target to CollectBankAccountActivity and passes it to CollectBankAccountActivity.a0. The name a0 is unclear, and the call is the only reason this file imports the Stripe bank-account UI package. A Stripe activity has no place in an attachments dispatcher.

I plan to drop case 1 and the Stripe import together, rather than keep a stub case, because a stub would only hide a dead id. I still need to check every place that constructs this lambda with id 1. Each one should probably move to its own handler or be deleted, since an id-1 dispatch would otherwise fall through to whatever the when does by default. A test should confirm that ids 0 and 2 still behave as before, and that nothing dispatches id 1 anymore.